The parcel round-trip tests repeat the same write-and-read-back steps inline in each test: wrap the object, write it to a fresh parcel, rewind, rebuild through the creator, unwrap. The first test recycles its parcel only at the very end, after all its assertions, so a failing assertion leaves the parcel unrecycled. I want each test to express a round trip in one step. The parcel should always be released, whether or not the read succeeds. That keeps the tests short, consistent, and easy to extend with new cases.

Right now each test in ParcelRoundTripTest carries its own copy of the same sequence. It calls Parcels.wrap on the object, obtains a Parcel, calls writeToParcel, resets the data position to zero, reads back through getCreator(wrapped).createFromParcel, then unwraps. The two copies differ in small ways. The ResponseSearch test keeps the parcel alive until after all its assertions and recycles it last, so any failed assertion skips the recycle. The Keywords test recycles right after reading. Neither one recycles if the write or the read throws.

I'll pull the sequence into a private static generic helper that takes the object and returns the unwrapped copy. The write, rewind and read go inside a try block, and parcel.recycle() goes in the finally block. That way the parcel is released on every path, including exceptions from writeToParcel or createFromParcel. Recycling before the caller asserts is fine, because the returned copy is a fully rebuilt object graph that no longer depends on the parcel.

The generic return type relies on Parcels.unwrap's inferred type. Callers just assign the result to ResponseSearch or Keywords, with no casts. getCreator stays as it is and is now used only by the helper.

The tests' assertions stay the same. The ResponseSearch test still checks that the repeated project comes back as one shared instance via assertSame. The Keywords test still checks that an edited copy equals the original and is found in a HashSet.